The server list builder behind the LazyColumn uses field names that don't match what the fields hold. The MainViewModel is called `nodeGroup`. The list of node groups is `members`. The "servers" label row is read from `emptyLabel`. The node list that decides the footer is `visibleState`. The sibling item and page classes use different names again for the same values. This makes it hard to check which value feeds the header, label row, items and footer. I want the names to match what each value is, and to agree with the neighbouring classes. The list must render exactly as it does now.

Today `LazyListBuilder.invoke` always adds a header item built from two strings, the view model and the selected-state holder. It adds a label row only when the group list is non-empty. It then adds one interval of `members.size()` items through `NodeGroupItemContent`. It adds a footer only when the List held in `visibleState` is empty. The logic is fine. The names are what is wrong. The label shown when there are groups comes from a field called `emptyLabel`. The text shown when the node list is empty is `footerText`. The view model is `nodeGroup`. The two strings handed to `NodeGroupItemContent` as its unknown and unreachable labels are called `searchQuery` and `noResultsText` here. A reader who trusts the names would misread almost every branch.

I'm renaming each field to match its use: `groups`, `autoTitle`/`autoSubtitle`, `viewModel`, `selectedState`, `serversLabel`, `countryCounts`, `unknownLabel`, `unreachableLabel`, `markedTags`, `pending`, `nodes` and `emptyText`. These are the names `NodeGroupItemContent`, `NodeGroupCardContent` and `ServerPageContent` are moving to, so one value keeps one name through the chain. I'm also dropping the local copies of each field inside `invoke` and reading the final fields directly. The copies added noise and repeated the bad names, and since the fields are final the result is identical. The `invoke` parameter becomes `scopeArg`.

I'm keeping the constructor's positional order exactly as it is. Every slot keeps its role: the four MutableStates first, then the six strings, then the list, the map and the view model. Callers therefore need no change beyond what they are already doing. The alternative of reordering parameters to group them more sensibly would have been tempting, but in Java a swap between same-typed arguments compiles silently. With four MutableStates and six Strings in a row, that risk isn't worth it for a rename.

That same hazard is the edge case I want to verify. In `ServerPageContent` the third and fourth MutableState parameters are `nodes` then `pending`. In this builder the order is `pending` then `nodes`. I still need to check that the page content passes them in the builder's order. Otherwise the footer check and the pending state handed to item content would quietly swap. I also need to confirm the arguments to `NodeGroupItemContent` line up with its renamed signature: groups, countryCounts, unknownLabel, unreachableLabel, selectedState, markedTags, viewModel, pending.

Comments need to follow the code. The class doc and inline notes now say `groups` instead of `members`. The note about the interval size names `scope.intervals.addInterval`, which is the call actually made. The footer note says it depends on `nodes`, not `groups`, and that a non-List value there still throws ClassCastException.

A test should pin down the unchanged behaviour rather than the names. The header is added even with no groups. The label row appears only when groups is non-empty and uses the servers label. The interval count equals `groups.size()`. The footer appears exactly when the List in `nodes` is empty, using the empty text, whatever `groups` holds. Building the page through `ServerPageContent` with distinguishable values in `nodes` and `pending` would catch a swapped argument.